The data-binding job tests each keep their own private copy of the same small helpers. One reads a text view's text as a string. The other simulates the user picking an option from an AutoCompleteTextView drop-down, and it goes by `choose` in some test classes and `pick` in others. One test imports `choose` from AccountsJobsTest as if it were shared. I want one shared copy of these helpers so the job tests read alike and a fix lands in one place.

In AssignmentsJobsTest, `text` returns `getText().toString()`. `choose` builds a throwaway ListView from the drop-down's context, sets the drop-down's adapter on it, and calls the item-click listener with the given position as both position and id. AccountsJobsTest has the same helper but casts the adapter to ListAdapter. ContentJobsTest inlines the ListView trick. ReportsJobsTest and PeopleSchoolsJobsTest call it `pick`. CoursesMembersJobsTest and DiscussionsJobsTest each have their own `text`. BindingTestSupport already holds shared things such as `usLocaleAndUtc()` and the inflate helper, so it is the natural home. Leaving the helpers in AccountsJobsTest would keep one test class depending on another for no good reason.

I'll make both helpers package-private statics in BindingTestSupport, using the name `choose` and no cast. The other call sites already pass `getAdapter()` straight in, so the cast is probably not needed, but that is worth confirming when compiling. Each test then statically imports the helpers, the `pick` calls are renamed, and the unused ListView and ListAdapter imports are dropped. The import of `choose` from AccountsJobsTest is redirected, while `showsText` stays where it is. Behaviour should not change, so the existing tests passing is the check that matters.